The chat message and discussion view bindings, and at least one message holder, look up their child views through id holders named R.ViewIds and com.obtenia.trtc.R.TrtcResIds. Android's generated resource classes expose view ids under R.id, so these lookups probably either fail to compile or do not resolve to the ids the layouts declare. Every binding and holder should reference view ids the standard way, from this app's R or the trtc module's R as before, so the layouts inflate and bind reliably and the missing-view error still names the right view.

Today each bind method in these binding classes walks its views inside a labelled missingId block. It assigns id first and then calls ViewBindings.findChildViewById(rootView, id), breaking out on null so the exception names the first missing view. The ids come from R.ViewIds, or, for tv_content, tv_title and tv_time, from com.obtenia.trtc.R.TrtcResIds. The generated R classes almost certainly keep view ids in the nested id class, so those holder names are the cause. Nothing about the lookup order or control flow is wrong.

The fix is to change only the nested class name. R.ViewIds becomes R.id. com.obtenia.trtc.R.TrtcResIds becomes com.obtenia.trtc.R.id. The split between this app's R and the trtc module's R has to stay exactly as it is. The comments point out that the integer must match what the layout uses, so pulling tv_content or tv_title from the wrong module would make the lookup return null. I'll resist folding everything into one R, and I won't add any alias class to keep the old names alive. Mapping ViewIds onto id would only hide the mismatch. The field order, the cast of rootView to RelativeLayout for linRoot, and the break-on-null pattern all stay untouched.

Other code has to change the same way. The same rename applies across NimMessageConsultConfirmBinding, UiMessageCustomConsultPerfectDataBinding and ItemDiscussBinding. OnlineRemindItem.inflateContentView also uses R.TrtcResIds and com.welreno.zj.android.R.ViewIds. In ItemDiscussBinding a comment names the old holder and should name R.id. In this file, the comments above tv_content and tv_title still mention TrtcResIds and probably deserve a look too. Other files likely use the same pattern, so a project-wide search for ViewIds and TrtcResIds is needed.

A test should inflate each affected layout and bind it successfully. It should also remove one view from a layout and check that the thrown message names that view's id.